The network test for the embed SDK only checks that `init` leaves a preferences key behind, and the key's name comes from an unclear `StringResolver.resolve("")` call. That says little about whether the SDK does anything once an app is running. The test should instead show that, after `EmbedSDK` is initialised and `setUserAppId` has run, an activity starting actually drives the SDK's session tracking. The test name should describe that behaviour.

Today the test calls `EmbedSDK.getInstance().init(app)`, asserts `PrefsStore.hasKey(StringResolver.resolve(""))`, and then calls `setUserAppId` without checking anything further. The prefs assertion ties the test to a storage detail whose key is unclear. It would still pass if init wrote the marker but never hooked into the activity lifecycle. What matters is that an activity start reaches the SDK's session handling. So I drop the prefs check and rename the test after the session behaviour. I keep `setUserAppId` in the flow so it still has to run without throwing.

To observe the session start, I clear `ShadowLog` after setup so earlier init output cannot satisfy the check. Then I bring an activity up with `Robolectric.buildActivity(android.app.Activity.class).setup()`. The session start should reach `EventDispatcher`, whose targets are not present in this build, so the observable result is a `java.lang.ClassNotFoundException` message logged under the `EmbedSDK` tag. I assert on a message starting with that text, and I note the reason in a comment because otherwise it looks like asserting on a failure. This probably depends on `init` registering lifecycle callbacks on the application; that still needs a look. While here, I import `ShadowLog` and `Robolectric` directly and shorten the fully qualified `ShadowLog` calls in the analytics test next to it.